The adapter for favourite web albums no longer builds. BaseFragment, Helper and AlbumPlayingFragment now live in other packages, and AlbumPlayingFragment's constructor has a new argument order that takes the id as a string. Tapping an album in the favourites list still needs to open the album player with that album's own type, id, name and thumbnail. It should keep doing so without a network check, as it does now.

Right now FavouriteWebAlbumsAdapter imports mainActivity from com.mivavia.koyeel.utils.BaseFragment, Helper from com.mivavia.koyeel.utils, and AlbumPlayingFragment from fragments.albumplayingFragment. The click listener builds the fragment with the old nine-argument constructor: 0, 0, the album id, its type, the thumbnail, "", the name, "", and the id again in the last int slot. None of those imports resolve any more, and the constructor shape has changed too. So I have to repoint the imports to fragments.BaseFragment, fragments.AlbumPlayingFragment and util.Helper. AlbumPlayViewModel stays where it is in fragments.albumplayingFragment.

The new constructor starts with the position, then an empty string. Next comes the call action and then the id as a String, so I wrap getId() in String.valueOf. After that come the name, "", the thumbnail, 0, and a trailing string. The sibling track adapters now hard-code "track" as the call action. This adapter should keep passing the album's own getType(), because these rows are albums, not tracks. The web track and history adapters also repeat the id in the final slot. I leave it empty here, the way FavouriteTrackListAdapter and TrackHistoryAdapter do, and update the inline comment to describe the new call. There is no network check here, unlike the offline favourite lists, and I am not adding one. A test should check that tapping a row loads AlbumPlayingFragment with position 0, the row's type as call action, its id as a string, and its name and thumbnail in the new slots.